The friends timeline never shows a discoverability card: the screen always passes no banner content, and taps on the card do nothing. The card chosen by the discoverability display flows should appear on the timeline, with its view tracked only once. The music card's Connect should log in to the music service. Once connected, closing the card should dismiss it for good.

Today FriendsTimeline hands the timeline a null bannerContent and an empty onDiscoverabilityAction, so nothing is driven by the view model. The view model already keeps hasRequestedMusicLogin, and the music status flow resets it once a status arrives. I want a bannerContent StateFlow built like that flow just above: lazy, run on the io dispatcher, and starting at null. It wraps dependencies.discoverability(hasRequestedMusicLogin) in DiscoverabilityCellFlow. Feeding in hasRequestedMusicLogin matters because a connected music account should only surface as a card after the login was asked for from the card itself, not for every user who already happens to be logged in. Each emission runs a DiscoverabilityStateJob so the view is tracked once. The job keeps the tracked card names in an internal set on the view model. The set's name, dismissedIds, is unclear for what it holds, and I note it with a comment.

Dismissal gets its own suspend helper. It writes the Music setting through setHasDismissedDiscoverability only when loginUseCase.isUserLogged() is true, so closing the card without a connected account never hides it. The composable collects bannerContent and wires a real action handler. That handler sets hasRequestedMusicLogin and logs in on a NotLogged dismiss, and dismisses on a Logged one. Tests should pin down four things: the flow starts at null; a view is tracked once per card; the helper only persists the dismissal when the user is logged in; and the NotLogged tap both raises the request flag and triggers login.